The data type class has a public constant holding "SQL_" that every SQL-flavoured type name is built from, but the constant is called a suffix even though the text is placed in front of the base type name. Anyone reading the SQL_TN_* definitions or the SQL name lookup table is misled about how those names are formed. I want the constant's name to say what it actually is, while every derived type name and the lookup table keep exactly the same string values, so callers and stored names are unaffected. This belongs with the other small naming fixes going in now.

Today JdbcDataType declares SQL_SUFFIX with the value "SQL_" and uses it to build the whole family of SQL_TN_* constants, from SQL_TN_TINYINT through SQL_TN_BOOLEAN, each as SQL_SUFFIX concatenated before the matching TN_* name. The static initializer also walks NAME_TYPE and fills SQL_NAME_TYPE by putting SQL_SUFFIX in front of every key. In every place it is used the string comes first, so the results look like "SQL_INTEGER" or "SQL_VARCHAR". The value is right; only the name is wrong. A reader who sees "suffix" expects "INTEGER_SQL" and has to check the concatenation order to see what really happens.

There is no behaviour bug here, only a misleading identifier, and the fix is to call it SQL_PREFIX. I keep the value "SQL_" exactly as it is, so every SQL_TN_* constant and every SQL_NAME_TYPE key stays byte-for-byte the same. I also keep the concatenation order at each site. Only the identifier changes, which keeps the risk small.

I am renaming outright instead of adding SQL_PREFIX next to the old name and keeping SQL_SUFFIX as a deprecated alias. An alias would keep the misleading name alive, and it is hard to tell over time which one to use. The constant is public static final, though, so other code could reference SQL_SUFFIX. Before settling on a plain rename, I still need to search the rest of the project for uses of SQL_SUFFIX and update each one. If something outside the project is known to compile against this class, a short-lived deprecated alias would be the fallback, but I don't plan on one without a reason. One Java detail matters here: since the value is a compile-time constant string, any other class that used SQL_SUFFIX already has "SQL_" inlined. Already-compiled code keeps working, and only recompiling source that names the old field would fail.

Inside this class the edits are mechanical. I change the declaration, each of the SQL_TN_* initializers, and the loop that builds SQL_NAME_TYPE, and nothing else. The TN_* names, the precision constants that follow, and the TYPE_CLASS setup that comes after the loop are untouched. The same round of cleanups also fixes other misleading names in the codebase, for example a method name that said password where it meant passport, a token variable spelled with the wrong letters, a logger bound to the wrong class, and a colon index that was named after a dot. This rename fits that pattern and needs no coordination beyond the reference search above.

Edge cases are few because no value moves. Anything that looks up SQL_NAME_TYPE by a string such as "SQL_VARCHAR" keeps working, since the keys are still "SQL_" plus the NAME_TYPE key. The one real risk is a compile error at some overlooked reference, and a full build will catch that right away.

A test should pin down the values, not the identifier. It should assert that SQL_PREFIX equals "SQL_", that a sample of the SQL_TN_* constants equal "SQL_" plus their TN_* counterpart, for example SQL_TN_INTEGER being "SQL_INTEGER", and that for every entry in NAME_TYPE the map SQL_NAME_TYPE maps "SQL_" plus that key to the same integer type code. That guards the lookup table against any later change to the prefix or to the concatenation order.